The SMS code writes and compares the message type as a bare literal 1, and clears a row background with a bare 0. Readers must rely on comments to know that 1 means inbox. The code should state these meanings directly, and received-message behaviour must stay the same.

SmsReceiver builds a ContentValues row for an incoming message. It puts read 0 and type 1, and a comment explains that type 1 is the inbox type. mmsReceiver also puts read 0 and type 1, but its comment covers only read and date. The readers (SmsQueryHandler, MessageBoxQueryHandler and SmsObserver) all test type == 1 to tell received messages from sent ones. If any one of these literals drifts, the others silently stop matching. The platform already exposes Telephony.Sms.MESSAGE_TYPE_INBOX, so I'll use it everywhere rather than define a local constant that could diverge. I'll drop the now-redundant part of the comment and keep the note on read 0.

The writers and readers need to change together so they keep agreeing. Each file that uses the constant needs the android.provider.Telephony import. In the adapter, Color.TRANSPARENT replaces the bare 0 with the same value. A test should check that an inserted received message still has type 1 and is drawn with the "he" layout.